ButtonWithProgress, like several other custom views, reads its XML attributes by raw numeric position in its styleable, for example 0 for background and 3 for text. If the styleable's attributes are reordered or a new one is added, these positions shift and values end up in the wrong properties, or attributes are dropped, with no error. Attribute reading should keep working whatever the declaration order is.

Right now initAttributes obtains the ButtonWithProgress typed array and calls getString(3), getColor(4, white), getDrawable(0) and getBoolean(1, true). A comment maps those numbers to text, text color, background and enabled. Nothing checks that mapping. It only holds while the attributes stay in their current order, so one reordered attribute would put a color where text belongs, or turn the enabled flag into a drawable lookup. The fix is to index with the generated R.styleable.ButtonWithProgress_bwpText, _bwpTextColor, _bwpBackground and _bwpEnabled constants, which always track the declaration order. Once that is done the index comment describes nothing, so I will delete it. The default of white for the text color and the default of enabled when the attribute is missing both stay unchanged.

The other custom views use the same pattern: IconTextCheckerView, FilterButton, TextWithSwitchView, PropertyView, ErrorView and AvatarView. I will convert each of them to its generated constants and drop its index comment too. A test should inflate each view with every attribute set and assert that each value lands in its own property. It should also inflate with no attributes and check that the defaults still apply.